The signup view model still reaches for a miscellaneous `Preconditions` helper and a separate `PurchaseRecord` type to look at the user's Play purchases. It also uses a custom fallback just to take the first element of a list. The account client now lives in the `client` package. The view model should build the app's existing `PlayPurchase` model directly and use the standard Kotlin collection helpers, so one purchase representation is used throughout.

Right now, when `SignupViewModel` checks a stored refused purchase, it maps each owned `Purchase` through `Preconditions.toRecord` into a `PurchaseRecord`. It keeps those whose `token` equals the stored string. It then calls `Preconditions.firstOrNull` with `EmptyFallback.INSTANCE`. If that yields null, the purchase is no longer owned, so it calls `saveRefusedPurchase(null, null, null)` and returns null. That behaviour should stay exactly as it is; what changes is where the record comes from. `PlayPurchase` already carries token, products, purchased and acknowledged, so a static factory on it taking a billing `Purchase` is the natural home. That is better than keeping a second record type alive behind a generic helper. The factory reads the purchase's original JSON and falls back to an empty object if parsing fails, which is an edge case to keep in mind. The "first or null" check needs no fallback object, because `CollectionsKt.firstOrNull` already returns null for an empty list.

The `AccountClient` import moves to `client`. I'll probably tidy the repeated `CollectionsKt` imports while I'm there. Other callers of `Preconditions.toRecord`, `PurchaseRecord` or `EmptyFallback` still need a look before those can go. A test should pin down both paths. When no owned purchase has the stored token, the refused-purchase preference is cleared and null is returned. When one matches, the preference is left alone.